When a backup made on another phone is restored, history entries and study-plan entries for words the user added themselves don't come back correctly. The restore should bring back the user's own words together with the history and study plan that refer to them.

Right now the restore routine parses the backup JSON and handles the sections in this order: history ("h"), then the study-plan sections such as "so", and the user's own words ("a") through loadWord last. On a fresh phone those custom words don't exist yet when addToHistory and the study-plan adders run. Those calls probably look the words up in the dictionary tables, so entries naming a custom word likely fail to match or get dropped. Moving the "a" block ahead of everything else lets the lookups find the words. That is simpler than teaching each adder to defer unknown words. It also keeps the per-key isNull guards, so a backup without "a" behaves as before.

A test should write a compressed backup whose history names a word that exists only in "a". It then restores it through the menu and file picker, waits for the restored message, and checks that the newest history entry shows that word ("Nice" for "NICE").